The order state screen fetches the order once when it is created and again when it resumes, and each answer adds another copy of the state view on top of the last one. The screen ends up with stacked, duplicated content, and its tag row gets duplicated too. The screen should show exactly one current state view however many times the order reloads. The order tests rely on the stacking: they wait for two children and read the photo from the second one. They need to keep waiting until both answers have arrived and then check the single view that is shown.

Today the test helper that opens the order screen builds the activity with setup(), then waits until content(a).getChildCount() reaches 2. That count is its only sign that both the on-create and the on-resume answers have been handled. The photo test then digs into getChildAt(1) to reach the newest state view. All of this depends on the activity piling a fresh state view onto contentLayout for every answer. I am making the order callback call contentLayout.removeAllViews() and tagFlow.removeAllViews() before it rebinds. After that the container holds one child after each answer, so the count never reaches 2 and the wait would hang.

I still have to wait for both answers. Otherwise I would act on the first view and have it swapped out under me when the second answer lands. Instead of counting children, I count additions. I build the activity with create() only, attach an OnHierarchyChangeListener to content(c.get()) that bumps a counter in onChildViewAdded, and then drive it through start, postCreate, resume, visible and topActivityResumed myself. The wait becomes the counter reaching 2. Removals are ignored, so the clearing done by removeAllViews does not disturb the count. The listener sits only on the content container, so clearing tagFlow does not touch it either. One risk is that the first answer gets bound before the listener exists. The answers probably arrive through the HTTP library's callback posted to the main looper, so they should not be handled between create() and my attaching the listener, but I want to confirm that. I am also assuming each answer adds exactly one view to content. That is probably true, because bindView goes in through a single addView, but I should check this for every state branch.

Because there is now only one state view, the photo lookup should search the topmost state view rather than index 1. I will use a top(a) helper for that and make sure it resolves to the view currently on top of content. The tests should show that the photo is still found by its tag, that clicking it starts ImagePagerActivity with that URL, and that opening the screen completes after two answers without hanging.